In the staff list, and in the other list screens that show profile pictures, a row whose entry has no picture can show another person's photo once rows are recycled during scrolling. A null picture value makes the list crash. Entries without a picture should show the default profile placeholder, a missing (null) picture should be handled without crashing, and rows with a picture should load as they do now.

In StaffAdapter's onBindViewHolder, the picture is loaded only when getUser_pic() is not equal to "". Calling equals on a null value throws. When the value is empty, nothing touches holder.staff_image at all. The view holder is recycled, so the ImageView keeps whatever Glide last put into it for an earlier row. The fix is to test with TextUtils.isEmpty, which covers both null and "", and to give the empty case an else branch. One option would be to call only setImageResource in the else. I also clear Glide on the view first. A request for the previous row could still be in flight, and without the clear it could finish after the placeholder is set and overwrite it. The placeholder I use is R.drawable.profile_pic_icon.

The same pattern is repeated in the other adapters: UnknownVisitorAdapter, VisitorsAdapter, UnitOccDetailsAdapter, OccupantFamilyAdapter, CommitteeAdapter, FamilyAdapter and probably a few more. Each needs the identical change and the TextUtils import, and each comment should say the row is now reset rather than warn about the old behaviour. A test should bind a row that has a picture, then rebind the same holder with an empty user_pic and with a null one. It should check that there is no exception and that the placeholder drawable is shown.